Element.appendChild is hard to read and maintain. It wraps the node in a one-element array and detaches it from its old parent twice with duplicated code. I want it to read simply, keep the same behaviour of reparenting the node and setting its sibling index, and stay easy to check.

Right now appendChild puts the node into a single-slot nodeArr and reads it back through a chain of locals (node2 to node5). It checks for a parent and calls removeChild twice. The second check only runs removeChild again if the first removal left parent non-null, and that probably does not happen, since removeChild presumably clears it. That still needs a look in Node. After that it sets parent, adds the node to childNodes, and sets siblingIndex to size minus one. Nothing here needs an array, so I'll use the node directly and hold its old parent in one well-named local.

I'm keeping the order: detach, then attach, then compute siblingIndex after the add so it matches the last slot. The existing comment about that stays. The edge case is appending a node that already belongs to this same element. It must be removed first, so the index is recomputed against the shortened list. A test should cover moving a child between parents, re-appending to the same parent, and checking siblingIndex and that the old parent no longer lists the node.